The change-password screen keeps the server's password policy in a model whose fields are named for card data. The minimum length sits in a card-number slot, the hint text in an expiry-date slot, the regex in an address slot, and so on. Anyone reading or changing the password checks has to keep a mapping comment in mind. That comment has already drifted from what the code actually stores. Please make the policy model and the screen read as what they are, a password policy, without changing how any check behaves.

Today, when onResult gets a reply without list_errs or list_msgs, it builds a fresh CardDetails and copies each PWD_* key into a card-shaped field. PWD_MIN goes to cardNumber and PWD_MAX to cardHolder. PWD_MSG goes to expiryDate, PWD_REGEX_ALLOWED to cvv and PWD_REGEX_PATTERN to address. The four allowed-class flags go to city, postalCode, country and phone, and PWD_SPEC_CHARACTERS goes to email. Later the screen parses cardNumber and cardHolder into minLength and maxLength, shows expiryDate as the hint, and passes cvv, city, postalCode, country, phone and email to AppUtils.setCharacterFilter. It also compiles address as the whole-match regex.

The trouble is that none of these names says what it holds. The only key is the comment above the block, and it is already wrong: it says address holds "the regex", but cvv gets the allowed-characters regex and address gets the pattern. A reader who trusts that comment will misread the checks. The fix is to give each slot a name that matches its key. I will then drop the mapping comment, since the names carry that meaning.

There are two ways to do this. One is a new dedicated class, with ApplicationData.passwordPolicy retyped to use it. The other is to rename the fields and accessors of CardDetails in place and keep the class name. The in-place rename touches the least code. The type of ApplicationData.passwordPolicy stays the same, and whatever caches or restores the policy keeps working with the same class. The class doc already describes a holder of ten strings that this screen uses for the policy. I will rewrite the doc so it states the class is the password policy. Keeping the name CardDetails is a bit odd, but renaming the type is a wider change than this task needs.

In CardDetails the ten fields and their getters and setters become minLength, maxLength, hint, allowedRegex, pattern, alphaAllowed, capitalAlphaAllowed, numericAllowed, specialAllowed and specialCharacters. From Kotlin these read as properties, so each use in the activity changes name only. I have to keep the argument order to setCharacterFilter exactly as before. The order is max length, allowed regex, then the alpha, capital-alpha, numeric and special flags, then the special characters, for both etNewPassword and etConfirmPassword. The null and empty guards on the max and min values, the "Min length is " message, and the ".*" fallback when no pattern is set all keep their meaning. Only the property each one reads changes. The activity also has local minLength and maxLength Ints that now share names with the policy properties. They are always qualified through ApplicationData.passwordPolicy, so there is no clash, though I will read those lines with care.

Beyond this file, I still need to search the project for any other caller of the old accessors on CardDetails. That could be card screens, serialization, or the way ApplicationData saves the policy. If anything maps fields by name, such as JSON or a bundle, the rename would change the stored keys. I need to check that before going ahead. Java callers would fail to compile on a missed getter, which helps.

A test should feed onResult a map with every PWD_* key set to a distinct value. It should then assert that each value lands in the property with the matching name. It should also check that setCharacterFilter gets those values in the same positions as before. It should also cover a policy with no PWD_MIN, where the min-length check is skipped, and one with no pattern, where any password passes the regex step.